Toast calls throughout the app pass the severity to CyyIconToast.show as bare numbers, 2 for warnings and 3 for errors. Nothing at the call sites says what the numbers mean, and it is easy to pass the wrong one. Each call should state its severity by name.

In this view model, claimVirtualBenefit-style logic shows a toast with severity 2 in two places. One is when orderId or skuCode is empty or shopId is not positive, which returns without sending a request. The other is in onFault, which falls back to "领取方案失败" when errorMsg is empty. Across the project, 2 seems to mean a warning and 3 an error, as in CommitReserveViewModel and MessageViewModel failures. That meaning lives only in CyyIconToast's implementation. I'll give the levels named constants on CyyIconToast, such as a warning and an error level, and replace the literals everywhere. I prefer this to an enum because it keeps the int-based show signature, so call sites and the rendering logic don't change.

The constant values must match the old literals exactly, so that every toast keeps the same icon and style. I'll map only what each call already passed: 2 becomes warning and 3 becomes error, without reclassifying any message. The duration argument stays as it is, whether 0 or Toast.LENGTH_SHORT. I still need to check that CyyIconToast handles any other level values. A simple test should assert that the constants equal 2 and 3.